The food-type list adapter still refers to its radio-button row holder by the old class name. That holder type is being renamed across the project, so the adapter must follow it or it stops compiling. Row behaviour should stay exactly the same.

In getView, FoodTypeAdapter declares its holder as ViewHolderRadioButton. It creates one when it inflates item_food_type_layout and casts getTag() back to that type when it reuses a row. The holder class is getting a new name elsewhere in the project, and Java has no type aliases. Every use here therefore has to switch to the new name: the local declaration, the constructor call and the cast. The alternative is keeping a second class under the old name, but that would leave two identical holder types and invite mismatched casts between them.

Nothing about the logic should move. The reuse condition that checks the tag keyed by R.drawable.btn_myyibao_pressed plus position stays as it is. So do the inflation, setTag(holder) and the per-bind button lookup. Any other references to the old holder name probably need the same rename, and I still need to check for them. A test should confirm the project builds and that rows inflate and get reused without a ClassCastException.